When the pause dialog opens during a game, the sound setup runs again and creates a fresh music player and sound pool. The old ones are never freed, so each pause leaks native audio resources, and the previous player may keep holding audio. Re-initialising sound should release whatever was there before, and the game test should prove that the earlier music player ends up released.

In SoundPlayer, initSound assigns a new SoundPool(12, ...) to soundPool, and initMusic assigns MediaPlayer.create(context, R.raw.flow) to musicGo. Neither checks for an existing instance first. Opening the pause dialog in a level appears to run this initialisation again, so the earlier MediaPlayer and SoundPool are dropped without release(). The fix is to release the existing static instance, when it is non-null, just before reassigning it. I prefer this to guarding the init so it only runs once, because the dialog probably relies on getting freshly configured players, for example looping set again. Releasing is cheap and keeps the current flow. The null checks cover the first call, and also cover MediaPlayer.create returning null.

In Scene1GameTest, pauseDialogTogglesSoundAndContinues should read the private static musicGo by reflection after start(1), before the pause click, and keep that instance. Once the PauseDialog2 is showing, the test should assert that the Robolectric shadow of that old player is in ShadowMediaPlayer.State.END. The test method has to declare throws Exception for the reflection calls. The existing sound-toggle checks stay as they are.